SceneRecognizer calls single-letter methods on the engine and the scene-recognition algorithm (a(), a(...)). Nobody can tell from the call site what gets passed, configured or freed. Callers should use descriptive method names so that attach and detach are understandable and safe to maintain.

In attach, SceneRecognizer builds an AlgRecognizeScene from whatever mediaChainEngine.a() returns. It then calls recognizeScene.a(frequency, threshold / 100.0f, frames). In detach it calls recognizeScene.a() and then clears the field. The zero-argument a() and the three-argument a(...) on the same class are overloads doing opposite jobs, configuring versus freeing, and nothing at the call site says so. The engine's a() is probably a native engine pointer. I'm giving these methods meaningful names on their classes: getEnginePtr, setParams and releaseHandle. That keeps this file in line with the new names.

Renaming rather than wrapping keeps a single API surface. The threshold conversion and the null checks in attach and detach stay the same. Every other caller of the old names still needs a look so it moves over too. The logging rename elsewhere is the same kind of cleanup. Behaviour should not change, so existing tests of attach and detach ordering should pass as they are. A useful test checks that setParams receives the threshold divided by 100 and that detach releases exactly once.